In the faces-config editor's tree, dragging a navigation case to another navigation rule is broken in normal use. If the drag first passes over the case itself, where dropping makes no sense, and then moves to the middle of a different rule, the cursor keeps showing that no drop is possible. The move is never offered, even though the editor's own move command for that target can execute. Users should be able to drag a case across the tree, including over itself, and still get the move wherever it is valid.

The tree page drives drag and drop through `JSFDragAndDropManager`, and the existing test only covers that manager directly. It asserts that moving a bean onto the second rule cannot execute, then builds a move command for the navigation case onto `second` at location 0.5 and executes it. That proves the command layer is fine. It says nothing about what the tree's drop listener reports while the user is still dragging, and that is where the failure shows up.

The cause probably lies in how the drop listener reads `event.detail`. When a drag-over over the case itself ends with DROP_NONE, SWT hands DROP_NONE back as the `detail` of the next drag-over. The listener probably treats that incoming detail as the operation the user asked for. In that case every later evaluation starts from "none" and can never return DROP_MOVE, even over a valid target. The fix belongs in the drop-side code in another file. It likely needs to remember the operation requested at drag enter or on an operation change, and not trust the detail that comes back after a refused hover. I need to look at that adapter before deciding exactly where the stored operation lives. I would rather do that than special-case the source item in the manager, because any invalid hover would trigger the same thing, not only hovering over the dragged item itself.

To pin this down, the test should go through the real listener rather than call the manager again. I get the tree's `DropTarget` from `viewer.getControl().getData(DND.DROP_TARGET_KEY)` and take its first drop listener. `DropTargetEvent` cannot be built from outside SWT without a `DNDEvent`, and the source-page test already does that through reflection. I am moving that reflective construction into a small static helper that takes the target and returns a fresh event, so both tests share it rather than carrying two copies.

The sequence the test replays is the one the user does. The local selection transfer holds the navigation case, and both `operations` and `detail` are set to DROP_MOVE. The event's item is the case's own tree item, and then come `dragEnter` and `dragOver`. The item is then switched to the second rule's tree item, and the event coordinates are set to the vertical middle of its bounds. Then comes another `dragOver`, and the test asserts that `detail` is DROP_MOVE. The middle matters because the listener probably turns the position within the item into a location fraction. The middle should match the 0.5 the manager assertion uses, and not land on a before or after edge. The coordinates have to be in display terms, so the item bounds are passed through `toDisplay` on the tree control.

There are some edge cases in the setup. The items must actually exist, so I refresh the viewer and expand all before looking up items with `testFindItem`. Otherwise the rule's children may not be materialized and the lookup returns null. I reuse one event object across calls on purpose. That is how SWT behaves, and it is what carries the stale DROP_NONE from the first hover into the second. A fresh event would hide the bug. The test does not set a detail before the final drag-over. That leaves whatever the listener wrote on the self-hover, which is the condition being tested.

With the listener check in place, the existing manager assertions stay as they are. The bean move onto the second rule stays non-executable, and the navigation case move is still created, executed, and checked afterwards. Together they cover both the feedback while dragging and the actual model change.